The book details screen still depends on the generated binding from the old `com.solranex.databinding` package, although the layout's binding class now lives elsewhere. It should use the relocated binding. The fragment should also stop being visible outside its module. Otherwise the screen won't build consistently with the reorganised layouts.

Right now BookInfoFragment extends BaseVmFragment typed with BookDetailsBinding, which it imports from com.solranex.databinding. The layout's generated binding is moving to app.databinding under the name BookDetailsBinding2. I could rename every reference in the class, but an import alias keeps the type name BookDetailsBinding throughout the file. That way the generic argument, the KDoc, and the inflate call that passes attachToParent through can all stay as they are. I should confirm that BookDetailsBinding2 exposes the same inflate signature and view fields the fragment uses, since the alias only hides the rename.

I'm also making the class internal so nothing outside the module relies on it. Anything that refers to BookInfoFragment from another module, such as navigation graphs or other features, probably needs a check so it still compiles. A test should inflate the fragment and verify the binding is created from the new package and the view model state still renders.